Several parameter names and Javadoc comments in the correct-topic presenter interface describe the wrong values: "position/id", "stuId/sayId" and "position/topicId" are not what these methods receive. Anyone reading the contract or writing a new implementation gets misled. The interface should name and document the arguments accurately, with no change in behaviour.

Today ICorrectTopicPresenter declares jumpToCorrectDetail(int position, int id), getAnswerBeans(int stuId, int sayId) and saveTeaStroke(int position, int topicId). As I read the implementation and callers, the first two methods take a question id (hoId) and a question index. saveTeaStroke takes a start and an end position that select a range of questions. The old names read as a student/report lookup or as a single question picked by position plus id. I still need to re-check the implementing presenter and each call site to confirm the argument order before I rename anything.

All types and arity stay int, int. So I only rename and rewrite the Javadoc, with no new signatures and no behaviour change. For saveTeaStroke I state that both bounds are inclusive, because that edge is easy to misread. The same kind of clean-up is going on in sibling presenters and models. No behavioural test is needed beyond making sure the project compiles and the implementing parameter names match.